The fee view model's contract does not match the checkout MVI setup it backs. It streams checkout items and accepts the raw customer info on submit, while the presenter works on customer info results and a customer info view state. The interface should speak the same types, so the fee screen compiles and wires up cleanly.

Today FeeViewModel exposes observeItems() as an Observable of CheckoutItem, and submitFees takes a CustomerInfo. The presenter in payment.fee now aliases CheckoutResult as its action and CustomerInfoViewState as its state. CheckoutResult carries the loaded CustomerInfo, the phone and email validity, the fees, and failures. So the view has to hand the presenter a CustomerInfo stream and take a CustomerInfoViewState back. The current types point the wrong way and leave a dependency on app.checkout.items that this screen has no use for.

I am retyping the two members rather than adding parallel ones. That keeps a single contract and lets the compiler point to every implementer. Those implementers, meaning the fee fragment or activity, probably need their signatures and call sites updated. The CheckoutItem import goes, the CustomerInfoViewState import comes in, and CustomerInfo stays imported because observeItems uses it now. observeTitle, observeSubtitle and observeValid are unchanged. A test should check that a CustomerInfo emitted from observeItems reaches the presenter and that a state rendered through submitFees arrives intact.